The adjective conjugation code uses names that don't match what it does, which makes it hard to read and easy to break. The three flags the screen sets are polite, negative and past, but inside the class they are called "negated", "interrogative" and "prohibited". Several public form methods are also misnamed: the polite form actually returns the dictionary/indicative row, the potential form returns the たら conditional, and the conditional form returns the ば provisional. I want every name to match its meaning, while every conjugation result and the screen's output stay exactly the same.

Right now `setFlags(negate, question, taboo)` stores its arguments in `negated`, `interrogative` and `prohibited`. The fragment calls it with the polite, negative and past toggles in that order, so the first flag means polite, the second negative and the third past. The forms use the flags consistently with that. `politeForm` passes all three to `applyFlags`, and the subclasses use the first to append です. `potentialForm` blanks on the first or third flag and otherwise builds the たら form through `potentialStem`. `conditionalForm` does the same for the ば form through `conditionalStem`. The rows are wired to match: `provisionalRow` shows `conditionalForm()` and `conditionalRow` shows `potentialForm()`. The outputs are correct. Only the names are wrong, and the mismatch in the fragment reads like a bug even though it isn't one.

I will rename things and leave behaviour alone. The fields, the `setFlags` parameters and the `applyFlags` parameters become polite, negative and past. The public forms become `indicativeForm`, `adverbForm`, `conditionalForm` and `provisionalForm`, and the abstract hooks become `conditionalStem` and `provisionalStem`. I could keep the old names and add comments, but that leaves the fragment's crossed wiring in place. I could also reorder the `setFlags` parameters to fit the old names, but that would change meaning at every call site. Renaming to what the callers already pass is the smallest change that makes the code honest. Each boolean expression keeps its position: `polite || past` replaces `negated || prohibited`, and the `negative` flag becomes the negative-stem switch.

The risky part is that the word "conditional" moves. The old `conditionalStem` (ば) becomes `provisionalStem`, and the old `potentialStem` (たら) takes the name `conditionalStem`. In `IiConjugation` and `NaConjugation` I have to rename the overrides as a pair, or one body will end up under the wrong hook. The `NaConjugation` comment about empty negative forms needs the same update. The fragment's calls follow, so `provisionalRow` gets `provisionalForm()` and `conditionalRow` gets `conditionalForm()`. The verb-side `Conjugator` has the same polite/negative naming swap in its fields and comments. Its `setFlags` signature and callers still need a look so the order stays consistent there as well.

The existing tests should keep their expected strings and only switch to the new method names. たかかったです and しずかではありませんでした cover the polite+past path through `applyFlags`. たかければ pins `provisionalForm` to the ば stem, so it would catch a swapped override. たかくなくて covers the negative te path, the empty adverb form with polite set covers blanking, and the empty negative volitional covers na stems. A たかかったら assertion on `conditionalForm` would usefully pin the other half of the swap.